The GoingElectric and OpenChargeMap API clients each carry their own identical copy of the interceptor that appends the API key as the "key" query parameter. This duplication should be removed so both clients share one definition and can't drift apart.

Right now GoingElectricApi.create passes an inline lambda to retrofit that rebuilds the request URL with a "key" query parameter and proceeds with the new request. OpenChargeMapApi.create has the same lambda, character for character. Since retrofit already takes an optional Interceptor, the cleanest fix is a small internal factory next to retrofit that returns that interceptor for a given apikey. Both create functions then just pass it as the third argument. I'd rather do this than fold the key into retrofit itself, because retrofit is also called with other interceptors or none, and those callers shouldn't change.

Behaviour has to stay the same. The key is still added with addQueryParameter, so any existing query parameters are kept. GoingElectric still builds with its own moshi, which includes the GEChargepointListItem adapter factory. Both files need the new import. A test should check that a request made through either client ends up with exactly one "key" parameter equal to the configured apikey.